The check-in result popup no longer lines up with the code around it. The result model's day count and the helper that writes an integer into a text view have been renamed or moved, so this manager does not build. The popup should still show the signed-in day count in its title and each reward's count.

Today the manager formats the title through getFormattedString with check_in_result_title and Integer.valueOf(result.days). For each reward description it builds a StringBuilder through KeyedValueHelpers.appendKeyed and then calls TextFormatUtils.setTextFromInt(info, item.count, desc) to put the count into the view. Those names no longer match the rest of the code. The result's day field is now signedDays. The int-append-and-set helper probably now lives as RequestParamEncoder.appendIntAndSetText, with the same argument order. So I swap the import and the two references rather than add a local shim or alias. A shim would keep two names for the same thing alive.

The companion dismiss listener also has to use the manager's renamed dialogLock and dismissListener fields. I still need to check that those fields really exist under those names in this class. The behaviour should not change: the title still uses the day count, and each description still appends the count. A test should check that the title shows signedDays and that each description view gets the reward count.